The About dialog in settings shows only the app version, so when someone reports a problem there is no way to tell which source revision the build came from. The dialog's version text should also name the build's commit, and a test should guard this.

The settings screen has an "aboutABook" preference whose click listener opens an alert dialog, and its textVersion view currently carries just the version. I want that text to end with a new line of the form "build:" followed by the commit identifier. The build probably writes the hash into an asset file, githash.txt, and the dialog reads it from there. That keeps the hash out of source control and avoids a generated BuildConfig field. The dialog code and the build script still need a look to confirm the asset is packaged and read. If the asset is missing or empty, the line should not be left dangling.

The test logs in, opens settings, fires the click listener directly and idles the looper. It then takes the latest ShadowAlertDialog and checks textVersion against a regex that needs a newline, then "build:", then one or more non-space characters at the very end. I cast to TextView, so that import is needed. The regex uses the (?s) flag so the earlier version text may span lines. It pins down that a real commit value appears, not just the label.